The serializer for review survey fields no longer matches the companion type that `DapiReviewSurveyField.Companion` is declared with, so the module does not compile. It should build again, with encoding of review survey fields behaving exactly as it does now.

In `serialize`, after `beginStructure`, the method stores `DapiReviewSurveyField.Companion` in a local variable typed as `DapiReviewSurveyFieldCompanion`. The model class's `Companion` is probably now declared as `DapiCompanion`, so that assignment no longer type-checks. Several sibling serializers have the same kind of mismatch with their models' companions, and they need the same treatment.

The simplest fix is to type the local with the companion class the model now uses. I could drop the local altogether, since nothing in the nearby encoding code reads it. But keeping it and only changing its type keeps this serializer consistent with the others. It also leaves a compile check that the model and serializer agree on the companion class.

The encoding logic does not change. Element 0, `id`, is still written through `StringSerializer.INSTANCE` only when it is non-null or when `shouldEncodeElementDefault` is true.

A test should confirm that the project compiles. It should also do a round trip of a field with a null `id` and one with a set `id`, so that the default-skipping rule still holds.